The server-address chooser on the PingAn option-trade login screen shows only the bare address for each of the broker's servers. The label and other fields that follow the "|" are lost, so users can't tell the servers apart. The chooser should keep each full server entry so that information can be displayed.

Right now both loops in PingAnLoginForQQActivity build addressList the same way, one from the stored server list and one from the bundled local list. Each keeps entries that contain mBrokersInfo.qsName and do not contain "股票". It then splits the entry on "|" and keeps only the first piece, which drops the name and every other field. The fix is to add the whole entry instead.

This is the same treatment the other login screens get, including the QQ, GP, HuaAn and FangZheng screens, so they all stay consistent. The filtering on qsName and "股票" does not change. Any code that later reads addressList and expects a bare address, for connecting, for saving the chosen server, or for comparing against a stored preference, probably now receives the full entry and still needs a look. Saved selections in the old bare form may no longer match.

A test should check that a matching entry keeps its full text, that entries with "股票" are still excluded, and that entries for other brokers are skipped.